The message-remind settings test only checks that clicking the chat toggle turns off the stored CHAT remind flag. It never checks that a real tap reaches the control or that the switch visibly changes. A broken toggle image or an unreachable view would still pass. The test should confirm a user-style tap flips the setting and that the off state looks different from on.

Today MessageRemindActivityTest calls performClick() on R.id.chatOffOn. That runs the click listener directly, even if the view would never get a real touch. The test then asserts that SystemContext reports the CHAT remind as disabled, so it checks stored state and nothing on screen. I want to drive the view with the project's Touch.tap helper, which is probably there to deliver a tap the way a user would. The same switch is going into UserHideModeSettingActivityTest, where the tick check is also getting stricter.

For the visual side, I capture the toggle's background drawable before the tap and compare it with the background afterward. Comparing drawable references would be weak, since a drawable can be reused or changed in place. So I cast both to BitmapDrawable and compare the pixel at (24, 24). That assumes the on and off backgrounds are bitmaps at least 25 pixels on each side and differ at that point. If either is a vector or state-list drawable, the cast fails, so I need to check the actual resources. The stored-flag assertion stays as it is. The rest of the test, which re-enables CHAT and reopens the screen, stays the same.